Snackbar composables are scattered and used inconsistently. Some screens reach them through a SnackbarContent wrapper in app.ui.compose, others import ErrorSnackbar, SuccessSnackbar and SnackbarHost from a separate components package, and the parameter names differ between call sites. We want one top-level set of snackbar composables with consistent argument names, used the same way on every screen.

In this screen, ChangePropertyNameContentScreen, the host is built with SnackbarContent.SnackbarHost, passing hostState. Inside its snackbar lambda it calls SnackbarContent.ErrorSnackbar when name is non-null and SnackbarContent.SuccessSnackbar when title is non-null, each with snackbarData and a TestTagMarker-marked modifier. Other screens do the same job in other ways: bare components.ErrorSnackbar with a data argument, or SnackbarContent(...) called directly. The result is several entry points to one feature.

I'm settling on top-level ErrorSnackbar, SuccessSnackbar and SnackbarHost in app.ui.compose, with snackbarData and snackbarHostState as the only parameter names, and updating every caller. I could have kept the SnackbarContent object and pointed everything at it instead, but the direct-import style is less nesting and already matches the components users. Here I only swap imports, call names and the hostState argument. The name/title branches stay as they are, including both firing when both values are set. The other callers change the same way, and components.InfoSnackbar probably needs a later look. A test should check that the marked error and success snackbars still render under their tags.